When the app is updated over an older install, the bundled dictionary database does not reliably replace the old one. The replacement runs while the database is still open, so the app can keep reading the old file or end up with a broken one. Fresh installs also leave a database handle open during the copy, and the home screen never releases its cursor, database or helper. Upgraded users should get the bundled dictionary cleanly, with no handles left open.

Right now, when a database file already exists, createDataBase calls getWritableDatabase().close(). That makes SQLiteOpenHelper open the file and call onUpgrade from inside its own open. onUpgrade then copies the bundled asset over a file the helper is holding open, inside the helper's upgrade step, and afterwards the helper stamps the version on the old handle. On a fresh install, getReadableDatabase() creates an empty file and leaves that handle open while copyDataBase writes over it. Instead I want to learn the installed version with a short read-only SQLiteDatabase.openDatabase, close it, and call onUpgrade(null, version, DB_VERSION) myself while nothing holds the file. I am pulling the version into a DB_VERSION constant because the constructor and this call must agree, and the bundled asset has to carry the same version. Otherwise the helper's later open would treat the copy as out of date.

Passing null means onUpgrade must not touch its db argument, which I still need to check. It should also do nothing when the installed version already equals DB_VERSION. For the fresh-install path I close the handle from getReadableDatabase() before copying. HomeFragment also needs to close its cursor and database after a lookup, and close dbHelper in onDestroyView. A test should install a version-1 file, run createDataBase, and confirm the asset contents and version 2 are in place. It should also confirm that a current install is left alone and that a fresh install gets the copy.